When favorites are filtered by concept, hotels show up under concepts they don't have. The filter matches the concept id as text anywhere in a hotel's stored concepts, so choosing SPA (id 23) also lists a hotel whose only concept is 123. The same happens with ids like 5 against 15 or 51. Filtering should match whole concept ids only, including hotels already stored on the device.

Today `queryForSimpleHotels` passes the "concepts" entry straight to `where.like` on the concepts column. The callers build that value as "%id%", so it is a bare substring test, and any id whose digits appear inside another id matches. The stored concepts column probably holds the ids each followed by a ';', which needs a look to confirm. If so, the first id has no separator before it, so a "%;id;%" pattern alone would miss it. I want to leave the stored format alone, because changing it would mean migrating rows already saved on devices. Instead, I can compare against the column with a ';' put in front, so every id sits between two ';'s. `where.like` only takes a column name, so I'll use `where.raw("(';' || concepts) LIKE ?")`. The pattern goes in as a bound `SelectArg` with `SqlType.STRING`, so it is never pasted into the SQL. The javadoc needs to describe the new contract.

The callers in the favorites fragment and view have to build "%;id;%" instead of "%id%". Their in-memory check on newly added favorites does a string `contains` and has the same flaw. It should compare concept ids directly. A test should store a hotel whose only concept is 123, alongside a real SPA hotel. It should check that choosing SPA (23) leaves that hotel out while the SPA hotel still shows.